Our custom dialog displays its message text literally, so when a caller wants to break the message across lines or add simple formatting, the markup tags show up as raw text. The message should be rendered with basic HTML formatting such as line breaks instead.

In CustomDialog, the builder creates a vertical LinearLayout, puts a TextView in it, and calls setText(message) with the raw string. A TextView shows tags like <br /> as literal characters, so a multi-line or lightly formatted message looks broken. The simplest fix is to run the message through Html.fromHtml before setting it, which turns the supported tags into spans and line breaks. I prefer this to making callers insert "\n" themselves, because their messages already carry <br /> markup. I'm keeping the one-argument fromHtml so it works at the project's minimum API level, though that overload is probably deprecated on newer SDKs.

There are a few edge cases. Literal "<", ">" or "&" in existing messages will now be read as markup, so callers that pass such text need a look. Plain newlines collapse to spaces under fromHtml. A null message would probably throw where it didn't before, so that needs checking too. A test should confirm that a message with <br /> renders as separate lines and that plain text is unchanged.